The adapter behind the profile screen's section list has a name, SectionAdapter2, that says nothing about what it is for or where it is used. That makes the profile code hard to follow. Give it a name that clearly ties it to the profile sections, and keep the behaviour the same.

The profile fragment puts a SectionAdapter2 on its RecyclerView. It hands the adapter the profileSections list and a click lambda that calls presenter?.setCurrentSection. Only the profile screen uses this adapter. ItemClickListener2 casts its owner to SectionAdapter2 in the row branch that looks up the ProfileFragment. OptionsResultHandler does a safe cast on recyclerProfileSections.adapter so it can set selectedIndex. The trailing "2" gives no hint of any of this, so I'm renaming the class to ProfileSectionAdapter and moving it into its own file to match. I'm not adding a typealias or keeping the old name as a shim, because a leftover alias would keep the unclear name alive.

This is a pure rename. The constructor signature and the HomeSection element type stay as they are. The import in ProfileFragment changes, and so do both casts. The safe cast in OptionsResultHandler is not the risky one: if any reference keeps the old name, that cast won't compile, so it cannot quietly return null and stop section highlighting. So I'll grep for any remaining SectionAdapter2 references. A test should check that selecting a section still updates selectedIndex.